On a narrow screen, the personalized settings page's long title can run under the back arrow in the title bar. The title should show the page's own text and begin to the right of the back arrow. That keeps the page readable and the arrow easy to tap.

The test for the personalized settings page checks only the privacy switch: it is on at first, a tap flips it, and the choice survives reopening the page. Nothing checks how the title bar lays out. The title label, customer_tv_title_label, holds a long string, customer_personalized_title. On a narrow screen it can probably start under the back arrow, customer_iv_page_back, and nothing would catch that.

I'll measure and lay out the window's decor view at a small fixed size, 320 by 470. I'm not using a phone-sized screen because a wide screen would let a bad layout pass. Then I'll assert two things. The label's text equals the string resource, so the test is looking at the right view. The label's left edge is at or past the right edge of the back arrow, found through the title's parent, since both sit in the same bar. The privacy switch checks stay as they are. If the assertion fails, the title bar layout itself still needs a look.